The member price dialog's five-minute countdown keeps running after the dialog is closed, whether by back, an outside tap or confirm. Each reopen starts another timer on top of the old ones. Closing the dialog should stop its countdown, and reopening should leave only one timer running.

Today `startCountdown` builds a new `Timer` and schedules a `CountdownTask` that fires at once and then every 100 ms on the Timer's own thread. It holds the dialog through `this`. Nothing cancels that timer when the dialog goes away, so the thread keeps ticking against a dead dialog and holds a reference to it. If `startCountdown` runs again, the old `Timer` is overwritten without being cancelled, and both keep running.

I'll override `dismiss()` to call super and then cancel and null out `countdownTimer`. I choose `dismiss` because back, an outside tap and confirm probably all end up there, which covers every close path in one place. I'll also cancel any existing timer at the top of `startCountdown` before creating the new one, so a restart never leaves a stray timer behind. A test should check that after dismiss `countdownTimer` is null and that no more ticks arrive. It should also check that calling the countdown start twice leaves one live timer.